The login screen has its server address and API version hard-coded into its request URL. This means the test has to rewrite the host by string replacement, and the login can drift from the rest of the app's server settings. Login should use the app's central server configuration.

In LoginActivity, loginUrl is a literal string. It carries a fixed scheme, host and versioned path prefix, followed by the login path and query. Everything else in the app reads settings from AppConfig, so this screen is the odd one out. Because of that, LoginTest patches loginUrl after launch by replacing the host prefix with the mock server's base URL. That is fragile: it breaks silently if the literal ever changes.

I plan to build the URL with AppConfig.apiUrl and pass in only the path-and-query part, starting at /webview/login. The versioned prefix is then probably supplied by apiUrl itself. I still need to check that apiUrl joins the base and path without doubling or dropping a slash. The query placeholders stay exactly as they are. The field is initialised when the activity instance is created, so the test has to point AppConfig at the mock server before launch. That lets me drop the replace call from LoginTest. The test should then pin down that a login submission actually reaches the configured server.